In the deal list screen, pull-to-refresh and load-more are swapped. Pulling down appends the next page instead of reloading from page 1. Scrolling to the bottom resets the list to the first page. Users cannot get fresh data or page through older trades. Refresh should reload page 1 and load-more should fetch the next page.

In DealListFragment2, onRefresh calls viewModel.loadNextPage() and onLoadMore calls viewModel.refresh(), so the two handlers are simply crossed. DealListViewModel's refresh() loads page 1 and replaces deals. loadNextPage() loads page + 1 and appends. Each gesture therefore does the other's job. The fix is to point onRefresh at refresh() and onLoadMore at loadNextPage(). I'm leaving the view model's paging logic alone, because it already handles both cases correctly. While I'm here I'll also move the view model lookup from the deprecated ViewModelProviders.of(this) to ViewModelProvider(this), which gives the same instance scoped to the fragment.

Edge cases: the view model sets pageNumber even when a request fails, and page only advances on success, so a failed load-more retries the same page. Whatever observes pageNumber to finish the refresh or load-more animation probably still works after the swap, but it's worth a look. A test should check that a refresh gesture calls refresh(), which replaces the list with page 1, and that a load-more gesture calls loadNextPage(), which appends page + 1.